On the deposit (bond) screen, the submit button always reads "转出" (transfer out) once the deposit info loads, even when the user has not paid a deposit yet. An unpaid user should see "缴纳" (pay) and be able to create a deposit order. Tapping the button before the deposit info has arrived should do nothing.

Right now, in the branch of getDataYJ that sets the margins and the blue button style, tvSubmit always gets "转出". The onClick handler uses the button label as the screen state. The two labels set in getDataYJ lead to transfer-out or revoke, and any other text falls through to the else branch, which calls /withdraw/depositSave and opens PayBondActivity. So an unpaid user sees "转出" and gets the transfer-out flow when they should get the pay flow. The fix is to choose the label from yaJinBean.getIsDepositPaid(): "缴纳" when it is 0, "转出" otherwise. I keep the label-driven dispatch rather than reworking onClick around the bean. "缴纳" already falls through to the deposit-order branch, so no new case is needed.

That fall-through also catches the layout's default text before getDataYJ has answered. Until then yaJinBean is probably null, and creating an order at that point is wrong. So the else branch should return early when yaJinBean is null, and the doc comment should say orders are only created after getDataYJ answers. Tests should check that the label is "缴纳" for isDepositPaid == 0 and "转出" for a paid deposit, that tapping "缴纳" calls depositSave, and that tapping before the data loads makes no request.